The Me tab tests reach into view internals instead of behaving like a user. They borrow a layout helper from an unrelated activity test. They pick the settings row by its position in the RecyclerView and compare the text of specific TextView ids. They fire clicks straight on views whether or not those views are shown. A layout change can break these tests while the screen still works, and a broken screen can still pass. I want the tests to check what is visible on screen and in dialogs, tap only what a user could tap, and confirm that a redeemed promo code shows its success message.

Today `openMe` keeps a reference to `R.id.fragment_me_rv`. Every lookup in the list goes through `laidOut(list)`, which is imported statically from `UserInfoActivityTest`, so this test depends on another test class's internals. The settings entry is found as `getChildAt(1)` of the laid-out list, which assumes the menu row is the second adapter child. The `text(id)` helper reads individual TextViews, which ties the assertions to view ids rather than to what shows on screen. The balance check even joins `tv_balance_amount` and `tv_balance_amount_small` back into "1,234.50". Every click is a bare `performClick()`, and that fires even when the view is hidden or has no size.

I want the tests to read the whole screen. `screen()` returns the activity's decor view, and that lets me drop both the `list` field and the cross-test import. Assertions become "is this text visible somewhere" checks through `seen` and `texts`, which I expect the shared `BackendTest` base to provide along with `tap`; I should confirm they exist and that `tap` refuses views that aren't shown. The balance assertion then checks the pieces a user actually sees, "1,234" and ".50". It also checks that the deposit and withdraw labels are present, which the old test never looked at. I could have kept `laidOut` and swapped only the assertions, but then the RecyclerView lookup and the index-based row choice would stay.

Dialogs need care. `ShadowDialog.getLatestDialog()` gives the dialog, but its window may not have laid out yet, so a visibility-aware tap or text search could see zero-size views. A `dialog()` helper can idle the main looper by 100 ms before returning the dialog's decor view, so its contents get a layout pass. Every dialog interaction should go through that helper: the settings menu, the logout confirm, the new-version dialog and the promo code dialog.

One edge case is the update row. This build's package appears to be the special package, and `SettingsDialog` hides `ll_check_for_updates` for it. A visibility-respecting tap would therefore fail on a row the user can't see, even though the click handler is what I want to test. I'll give that path its own `checkForUpdates` method. It taps the settings entry normally and then calls `performClick` directly on the hidden row, with a comment explaining why. That keeps the exception visible instead of weakening `tap` for everyone.

In the logout test, the header re-render after the session ends probably needs the main looper to run. So I'll call `settle()` after the `await` on the token, and only then check for the "register or log in" string and "--". Otherwise the check may race the UI update.

The tests should pin down a few things. The logged-in screen shows the normalized account number and the split balance. After logout the screen returns to the logged-out header. The update check still gives the "no new version" toast, then a `NewVersionDialog` whose visible text includes "Version 9.9.9 is available", and tapping update starts `DownLoadService` with the right version. For the promo code, besides the bonus being recorded on the backend, the dialog should visibly say "Congratulations", so a silent success no longer passes. The messages test just taps `cl_message` on the screen and keeps its WebView intent checks.